The spatial view layer list dialog has several related defects. The per-layer database work can run when the layer or geocoder lookup is missing, and then it fails. A geocoder that is not found crashes the dialog. The auto-geocoding flag comes from the wrong result column. The selected-row count is wrong whenever the selection change covers only part of the selection. The dialog should tolerate missing data, report the correct auto-geocoding setting, and count every selected row.

The main block runs whenever SpatialExtenderModel.getModel().getTestenv() is false, even if gseLayer or gseGeocoder is null. I want it to also require both to be non-null, so the database path only runs when it has what it needs. The existing note says the progress indicator is switched off below on every path, so skipping the block should leave that handling alone, though it needs a quick check. Next, getGeocoder can probably return null when no row matches, and the following gcMode.isAutoGeocodingMode() call would then throw. I'll put in a default GeocoderMode with an empty name, space type 1 and empty format, and pass it the current `auto` value. That way `auto` keeps what it had instead of being overwritten. I also need to check that an empty geocoder name is harmless wherever gcMode is used later. In getGeocoder, autoGeocodingMode reads rs.getInt(1), which is the geocoder name column. Columns 2 and 3 are space type and format, so it should read column 4, assuming the query selects the flag fourth.

The list selection handler loops from e.getFirstIndex() to e.getLastIndex(). That range is only the changed span, so selected rows outside it are missed. I'll take the ListSelectionModel from e.getSource() and loop from getMinSelectionIndex to getMaxSelectionIndex. When nothing is selected, both return -1, so the loop runs once with index -1 and the count should stay 0, but I'll confirm that. Tests should cover a missing geocoder, the auto flag read from column 4, and rows 2 and 4 selected giving a count of 2 after any change.